The preferences helper keeps a Context and rebuilds its shared instance whenever it is handed a different application context. In the app there is only one application, so it should be a plain once-created instance that holds no Context.

Right now `PreferencesService` stores `mContext` only so `getInstance` can compare it against `context.getApplicationContext()` and create a new instance on mismatch. The field is otherwise just used once in the constructor to reach `getSharedPreferences("user", MODE_PRIVATE)`. Within a running app that comparison never differs, so I'll call `getSharedPreferences` on the application context directly and create the instance only when `mInstance` is null. `User` follows the same pattern with its own `mContext` and mismatch check, so I'll simplify it the same way to keep the two consistent.

The catch is the tests: each test gets a fresh application, and without the mismatch check a stale instance would keep the old `SharedPreferences`. So the test base must clear `mUser` and `mInstance` before each test. A test should confirm repeated `getInstance` calls return the same object and that a cleared singleton rereads the preferences.